The system advices screens still depend on the old MVC service models for advices and their components. These include an oddly named component getter. Meanwhile the shared remote models under the portal advices package describe the same data. The adapter, the views and the advice listener should all work with the shared models, so there is one model for system advices across the app.

Today the MVVM SystemAdvicesAdapter takes a list of SystemAdvicesComponentObject from the MVC service model package. Its callers get that data from SystemAdvicesObject.compenents. The shared package under portal_models.advices.system_advices has SystemAdvice, with a componentList, and SystemAdviceComponent. I am moving to those shared types rather than keeping the MVC models and adding converters. The AdviceListener already imports PhoneNoteBookAdvice from the shared package, so this follows an existing direction and removes a mapping layer. For the adapter itself only the import and the constructor parameter type change. Its binding code probably reads the same properties, but I still need to check that SystemAdviceComponent exposes matching names.

The change has to go through every consumer together. AdviceListener.onSystemAdviceReceived, both overrides in FeaturedNewsFragmentVTwo, the Kotlin SystemAdvicesView.refillAllData, and the older Java SystemAdvicesView and its nested adapter all need updating. The compenents calls become componentList, and the null checks stay. Wherever the view model builds the list also needs a look. A test should pin down that a SystemAdvice with a null componentList leaves the view untouched, and that a populated one fills the adapter with every component.